The home view model launches each section's fetch as a suspend block over a CoroutineScope, created with the view model and a completion that is not known yet. The tutorials fetch cannot be launched that way today. It should fit that form so the tutorials section loads on the home screen like the other sections.

Today TutorialsFetchTutorials is a plain class that holds the view model and exposes fetchTutorials(). That method asks viewModel.pageLazy.service.getTutorials(20) for the tutorials. The home view model probably launches each section by building a block from (viewModel, completion) and running it as suspend (CoroutineScope) -> Unit, and this class has neither that constructor nor that shape. I make the class implement suspend (CoroutineScope) -> Unit and have invoke delegate straight to fetchTutorials(), ignoring the scope. I add a secondary constructor that takes a nullable Continuation<*> and discards it, because the completion isn't known when the block is built. This matches what the banner and eload fetch classes are getting.

The other option is to rename fetchTutorials to invoke. I don't, because callers that use fetchTutorials directly would break. The contract's new getScope default probably provides the scope the launch runs in. A test should check that launching through invoke, with a null completion, reaches getTutorials with 20.